When the SQL script asset in executeSqlScript cannot be read completely, for example because a read fails partway through, the asset stream stays open. Repeated failures can exhaust file handles. Reading an asset script should always release the stream, whether it ends normally or with an exception.

Right now executeSqlScript opens the asset with context.getAssets().open(assetPath) and copies it into a ByteArrayOutputStream in 8192-byte chunks. It only calls input.close() after the loop has finished. If input.read throws an IOException, the method exits before that call, so the stream is never closed. The exception still reaches the caller, since the method declares IOException, but the handle leaks. I'll move the copy into a try-with-resources block on the InputStream so the stream closes on every path. This is shorter than a try/finally with a null check, and the explicit close() goes away.

The ByteArrayOutputStream holds no system resource, so it can stay outside the block. The UTF-8 decoding and the transaction logic after it stay as they are. To test this, I'd use an asset stream that fails partway through and check that it gets closed, and I'd check that a normal script still runs.